The forced camera set-up ("Set up camera now") can only be started from the Camera step on the main screen. Settings already collects the other tools (microphone test, router probe, re-enroll and so on) but does not offer it. Settings should get a "Set up camera now" button that does exactly what the Camera step's button does, with the same progress text and the same failure message.

Right now the Camera step's action2 click listener holds the whole job inline. It calls runJob on cameraStep with "Setting up the camera…" and runs CameraProvisioner.provision(this, force = true). It returns null when provision gives a non-null result, since the finished sweep then shows through lastSummary on the step's detail line. Otherwise it returns the message about no camera IP, a lecture recording, or an unreachable camera. SettingsDialog cannot reach that lambda. Copying it into the dialog would duplicate the message and the force flag. I'll move it into an internal setUpCamera() on MainActivity, next to probeRouter, which the dialog already calls through activity. Both buttons then call that method.

The job still runs against cameraStep even when it starts from Settings, so progress and the summary appear on the Camera step. That is probably what we want, because that is where the result line lives. Two starts in a row are handled however runJob handles them, and I'm not changing that. The dialog's doc comment needs "camera set-up" added to its list of tools. A test should press the Settings button and check that the provisioning sweep runs and that the Camera step shows the same detail or failure text as the main-screen button.